During login, tapping the user-terms link should open the terms page inside the in-app web dialog, loading it with the current language. Closing that page should bring the player back to the terms dialog, not leave them elsewhere. Nothing covers this flow today, so a regression would slip through. It needs a test.

The test class already drives the host through its launch, call and click helpers. It checks dialogs with ShadowDialog.getLatestDialog and reads the loaded page with loadedUrl. It covers ads, sharing and web popups, but nothing exercises the terms link shown during login. I want a test that calls "login", clicks the "ll_terms_user" view, and asserts three things. The latest dialog should be a WebViewDialog. The loaded URL should be the terms page on the local test server with language=en-US, which is probably the default locale under the test harness. After clicking "iv_operation_close", the host's shown dialog should be a TermsDialog again.

For that last check I use UnityHost.shownDialog rather than the latest dialog. Once the web dialog closes, the latest dialog could still report the WebViewDialog, so I need to ask what is actually showing. Matching the exact URL string pins both the page path and the language parameter. This needs imports for TermsDialog and WebViewDialog. No production code changes.